In the multiple-split OLAP SQL builder, the object that worker threads wait on and are notified through is named `waitingTaskCnt`. That name suggests a counter of waiting tasks. In fact it is only a monitor used for wait and notify, while the real count lives in `totalSubTaskCnt`. Anyone reading `next()` or `addToProcessTaskQueue` has to work out which field holds state and which is just the lock. The field should be renamed so its role is obvious. This is part of a wider tidy-up of misleading or misspelled names, and no behaviour should change.

Today the builder declares `protected Object waitingTaskCnt` and creates it in the constructor as a plain `new Object()`. It is never read as a value. In `next()`, when the queue is empty, the thread synchronizes on it and calls `wait(5000)`. In `addToProcessTaskQueue`, the thread synchronizes on it, increments `totalSubTaskCnt` and calls `notifyAll()`. The "Cnt" suffix clashes with the nearby fields `totalSubTaskCnt` and `waitingSplitMemberCnt`, which really are counts. So the name misleads readers about what the monitor guards. I'll call it `waitingTaskLock`, which says it is the lock that waiting consumers block on.

I'm choosing a pure rename over something more structural. One option is to replace the raw monitor with a `java.util.concurrent` lock and condition, or a blocking queue. That would touch the timed-wait recheck logic that the comments in `next()` depend on, and it would risk changing when null is returned. The goal here is readability only, so the monitor identity, the five-second timed wait and the notifyAll-after-add ordering all stay exactly as they are. The other renames in this sweep are the same kind of fix: `orginalBatchSize`, `primayDim`, `t_tmplDimPositions`, `entryKey`/`key` and `lookupValueItemEnmu`. All are local variables or parameters, so none of them changes an API.

The one thing to watch is that the field is `protected`. A subclass, or another class in the same package, might reference `waitingTaskCnt` directly, and the rename would break that at compile time. I still need to search the project for every use before renaming. Every `synchronized`, `wait` and `notifyAll` site must move to the new name together. If any were left on a different object, a `notifyAll` would hit a monitor nobody waits on. Consumers would then only wake on the timeout, or the call would throw IllegalMonitorStateException. A test should confirm that a consumer blocked in `next()` wakes promptly when `addToProcessTaskQueue` queues a task, and that `totalSubTaskCnt` still increments once per queued task.